The HomologousManagerClient class is hard to read and maintain. It is full of redundant parentheses around single identifiers, casts wrapped in extra parentheses, and needless `(this).` qualifiers. Its local variables have the meaningless name `var`, which is also a reserved type name in newer Java versions. The service factory option is set with a raw string literal instead of the library's named option. The class should be tidied so it reads like ordinary hand-maintained code. Behaviour must stay exactly the same: the same endpoints, bindings, proxies and URL overrides.

Today getEndpoint looks up the Endpoint by QName in the `endpoints` map. If the lookup returns null it throws IllegalStateException. Otherwise it builds a fresh proxy through `proxyFactory.create` with the endpoint's binding and URL, and wraps a MalformedURLException in XFireRuntimeException. The service setup creates `service0` from the annotated HomologousManagerPortType interface with the "annotations.allow.interface" property. It turns off automatic binding creation and adds two SOAP 1.1 bindings, one local and one HTTP. The public accessors cast the result of `(this).getEndpoint(...)`. The URL-taking overloads store the proxy in a local named `var`, call `Client.getInstance(var).setUrl(url)`, and return it. All of this works. The problem is only that it reads badly.

The expressions carry layers of parentheses that add nothing, such as `((Endpoint) endpoints.get((name)))`, `(endpoint) == null`, `asf.create((HomologousManagerPortType.class), props)`, and `(endpoint).getBinding()`. I'll strip those down to plain casts and calls. The `(this).` prefix on getEndpoint calls is noise, so I'll call getEndpoint directly. The local `var` gets renamed to `port`. That describes what it holds, and it avoids a name that newer compilers treat as a reserved type name.

For the property key, I want to use `AnnotationServiceFactory.ALLOW_INTERFACE` rather than the literal string. The class is already imported and used here, so no new import is needed. Naming the option ties it to the library's own definition and makes typos impossible. I need to confirm that the constant really equals "annotations.allow.interface" in the XFire version on the classpath. If it differs, the interface-based service creation would quietly change, because the factory would no longer see the option and might reject the interface. I'd rather check that than assume it.

I'm deliberately leaving the logic alone. The null check and its message stay as they are. So do the MalformedURLException wrapping, the binding QNames and transport URIs, the disabled automatic binding creation, and the fact that each call builds a new proxy. The comments already describe that behaviour, and they stay accurate. I'm also not turning the raw HashMap and Map into generics. That would touch more code than this cleanup needs, and the library's API shape around those maps would need a separate look. Nothing outside this class should need to change, since no public signatures move.

A test should pin down that behaviour is unchanged. Each of the two no-argument accessors should return a non-null proxy implementing HomologousManagerPortType. The URL overloads should give back a proxy whose Client URL equals the argument, while a later no-argument call still carries the original endpoint URL. An unknown QName passed to getEndpoint should still raise IllegalStateException. Building the service should still succeed from the interface, which exercises the ALLOW_INTERFACE option.